Several Room type converters have names that say nothing about what they convert. ChoiceOption, OrderTypeOption and AppCache, and in the dish module names like AppCacheIntFlowOwner and PreferencesDataStoreHolder, make the entity @TypeConverters lists hard to read. Each converter should be named after the type it serializes.

Each converter in this file is a small class with a pair of @TypeConverter methods that turn a list or value into JSON with gson and back again. The doc comments already say what each one handles: receipt paper settings, which products a kitchen receipt prints, and string lists. The class names do not match them. ChoiceOption serializes List<ReceiptSetting>, OrderTypeOption serializes PrintProductScope, and AppCache serializes List<String>. I'm renaming them to ReceiptSettingConverter, PrintProductScopeConverter and StringListConverter, which follows the pattern KitchenSettingConverter already uses. The dish converters get the same treatment. For example, AppCacheDoubleFlowOwner, which actually handles List<Long>, becomes LongListConverter.

Only the class names change. The method signatures and gson calls stay as they are, so the stored JSON, the columns and the schema are unaffected and no migration is needed. Every import and @TypeConverters reference in the printer and dish entities has to be updated at the same time, or the build fails. I still need to grep the whole project for any other users of the old names. A build that runs Room's annotation processing confirms that all the references resolve.